On the DC_SH20 template, the record tab's list of periods is only right if the user is already signed in when the tab is first built. If the user signs in afterwards, or logs out from the settings screen, the tab keeps showing whatever it loaded at creation. The tab should empty while nobody is signed in, fill with the signed-in phone's periods after a sign-in, and clear again after a logout. Otherwise stale or missing records show after a user change.

Right now the test for the DC_SH20 record tab signs in with the seeded phone first and only then builds the tab. It then waits for rv_record to hold 4 plus the current month count of rows, labelled 第1期 onward. That only proves the tab loads once at creation. It says nothing about a user changing while the tab is alive, and that is the case the screen gets wrong. The tab probably loads its records once. It needs to subscribe on EventBus to LoginInEvent and LoginOutEvent and reload on each, the same way the SH18 repayment fragment is being made to follow sign-in and logout. I would rather react to the events that the sign-in and settings screens already post than poll UserManager on resume. The tab sits in a ViewPager and may never be paused or resumed when those screens open over it.

The test should build the tab while signed out and assert the list is empty. Then it signs in as SEEDED and posts LoginInEvent, as the sign-in screen does, and waits for the expected row count with the first and last period labels checked. Then it calls UserManager.getInstance().clear() and posts LoginOutEvent, as logout does, and waits for zero rows. The edge case is the list after logout: the adapter has to actually empty, not keep the old rows when the reload finds no user. The fragment also has to unregister from EventBus when its view goes away, so a destroyed tab does not get posts.